The mic avatar item's data binding only hands callers the root layout. The mic number text, the mic status icon, row and text, the number background, and the item's avatar image and click overlay are all unreachable through it. Code driving this item needs those views to update mic state, show the avatar and handle taps. It should not have to look them up by hand. Please expose them on the generated binding so callers can use them directly.

Right now LiveMaskItemMicAvatarBindingImpl registers its ids in sViewsWithIds up to slot 7 (magic_manage_svgIv). Its constructor calls mapBindings with 8 slots, and it casts each slot to the type the base constructor expects. The base class keeps only rootLayout and drops the rest. The avatar_iv and click_view ids aren't mapped at all, so there is no slot that could carry those views. I'm making two changes. I register avatar_iv and click_view as slots 8 and 9 and raise the mapBindings count to 10. Then I pass bindings[8] as an ImageView and bindings[9] as a plain View, appended after the SVGA view. The base constructor's parameter order must match the casts exactly, so they go at the end there too. The base class then assigns them, along with the existing status and number views, to public fields.

I'd rather not have callers do findViewById on the root. The binding already walks the tree once, and the @NonNull fields make the contract explicit. The new ids probably have to be present in the item layout; if one is missing, mapBindings leaves that slot null, and a @NonNull field would hold null. The slot count has to cover the highest index, or indexing bindings[9] fails. A test should inflate the item and check that each new field is non-null and carries the expected id.